Rewarded-ad handling in the quiz reward flow is typed against an internal Google ads class, Td, with an unclear name, and shows ads by calling its method b. Internal classes can change between SDK releases, which makes the build fragile. The rewarded ad should use the public Mobile Ads rewarded API everywhere, and the reward behaviour should stay the same.

In RewardClickListener, both reward branches dismiss rewardDialog and read QuizState.rewardedAd as a nullable Td. If an ad is held, they call b with the adapter's context cast to Activity and a RewardEarnedListener, using mode 1 or 2. Otherwise, as the comment says, the round resets at once. The real problem is that the shared static field in AppUtils is declared as Td. Every caller therefore inherits the internal type. That includes the load path, the load callback's cast, the clearing in FullScreenAdCallback, and BearToggleClickListener. They all have to move together to RewardedAd, with load for loading and show for showing.

I won't route these branches through AppUtils.showRewardAd, even though it looks reusable. Its reward lambda only logs, so the RewardEarnedListener that drives the round would be lost, and it also loads a new ad when none is held instead of resetting. I keep the per-call listeners and the null check exactly as they are. I still need to confirm that RewardEarnedListener and RoundRewardListener implement the public reward-listener interface that show expects. A test should check that a held ad is shown with the right listener and mode, and that a null ad still takes the reset path.